The main canvas and the code around it are hard to follow because many names do not match what they do. A flag called "started" actually records whether sound is on. An array called "costs" holds how many coins each pack gives. Two billing flags have names that say nothing about the kind of purchase. The save methods carry a stray "2". Raw key numbers and a bare track index stand in for named values. I want every one of these to say what it means, with no change in behaviour, so that shop, sound and save code can be read and reviewed safely.

Right now the canvas keeps a static boolean `started` that is only flipped in Draw's `showScreen`. That method toggles the flag, passes it to `sound.setEnabled`, and starts the given track when the flag is on. So the flag is the sound switch, and the method is a sound toggle. MenuTest also checks `started` right after reaching the menu, next to the "SOUNDS_OFF" label, which reads oddly. I will rename these to `soundOn` and `toggleSound`, since that is what they do.

The static `costs` array is filled from each purchase's `getCoins()` for ids below 4, and `applyGoldReward` credits gold from it. RulesTest and BuyCoinsTest both read it as coin amounts. Calling it `packCoins` removes the clash with `ItemData.costs`, which really is a price table and appears beside it in GameScreen. In the same spirit, `menuItems` holds `billing.getRankEntries()`, so `rankEntries` is the honest name. The two instance flags `clickSelect` and `showMessage` are set by GameScreen before `buyPurchase`. The first is true only on the coin tab, slot 4. The second decides in the payment callback whether codes 15, 16 and 17 go through `PlayerStats.loadWeaponLevel`. `buyingCoins` and `buyingFullUpgrade` describe those two roles.

In SaveManager, `saveGame2`, `loadGame2`, `canLoadGame2` and `deleteSavedGame2` take a record store name. The class already has data-taking versions whose log lines say "saveGame(data)" and "loadGame(data)". The "2" suffix only exists to tell them apart, and its own log lines already print the unsuffixed names. Dropping the suffix gives overloads, so I need to check that the other versions' parameter types differ from a single String. Otherwise it will not compile. Every caller has to move too: `loadSavedGame`, `saveGame` and the payment callback in the canvas, plus anything else that calls these. A full build will catch any I miss.

In the billing key handler, I will swap the literals 50, 52, 54, 56 and 53 for `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`, which the canvas inherits. The standard MIDP values are exactly those character codes, so the mapping to 64 to 68 stays the same. The menu music call `sound.play(0, -1)` becomes `MusicTracks.menuTrack`. Draw already uses that constant as its default track, but I still need to confirm its value is 0 so nothing audible changes. In Draw I will also rename `targetScreen` to `musicTrack`, `hintFrame` to `playIconFrame`, and the soft-key helpers to `drawLeftKey`, `drawRightKey` and `drawBuyCoinsKey`, matching the comments already above them. Locals `ii` and `ve` become `count` and `kept`.

I prefer a pure rename over fixing logic along the way. Mixing the two would make it hard to tell whether a later change in behaviour came from the naming work. So the control flow, conditions and the order of `buyPurchase` calls stay as they are.

For tests, the existing BuyCoinsTest, RulesTest and MenuTest should only change the field names they reference. Their assertions must hold unchanged: gold after the second pack is 600 plus that pack's coin amount, `applyGoldReward(25)` with packs {1000, 2500, 6000} yields 2500, and sound starts off on the menu. If any of those assertions needs a different value, the rename has changed behaviour somewhere.